The list tables of binary Word documents still go through a list reader built on the old reader context, the old override type and the old property and stream calls. The new .doc loading path works with a different context, and the paragraph SPRM handler it shares with the list reader now expects that context. As a result, list definitions and overrides cannot be read on that path. The list reader should work on the new path and keep its results: the same levels, indents, tab stops, number text and overrides, including the special case for Word 97 beta files.

Right now ListReader keeps a ReaderContext and passes it to DocSprmHandler. That handler's constructor now takes a DocReaderContext, which it reads source and nFib from, and DocumentReader builds one of those and hands it to every reader it creates. So the field and the constructor parameter both have to become DocReaderContext. The strictness check in readListLevel reads context.isStrict(). The nearest call on the new context is ignoreUnknown(). I need to confirm it guards the same condition, so the legacy indent upgrade runs exactly when it did before.

The overrides come next. The item set of a list override now holds ListFormat2, so the loop over getItemSet, the readOverride signature and the loop that adds empty entries (still capped at Math.min(nLevels, 9)) all switch to that type. readOverride used to store the reserved int16 in levelOverride.reserved. I'll read those two bytes and throw them away, because the stream position is all that matters. Dropping the read completely would throw off levelIndex and everything after it.

For the property collections, I'm moving to the explicit key-based calls, removeValue and containsKey, in place of remove and contains. That covers the tab-stop cleanup of 490 and 480 after the list id is copied from 480 when bit 0 of 450 is set, and the 1560 check and removal on the spacing. Key-based calls make it plain that these are property ids and not positions or values. I'm also replacing the SizedReader wrappers with a direct stream.readBytes of alignVal3 and alignVal2 bytes for the two LVL grpprls. That does the same job without an extra object. readUInt16 turns into readUnsignedShort, and I'm leaving the & 65535 mask alone.

The nFib 0xC2 branch needs the most care. In Word 97 beta files the indents are stored without the 1560 value that the upgrade expects. So when 1560 is missing, the upgrade runs once and the 1560 it adds is then removed. The old code also called setMarked(true) on the spacing before upgrading. I'm dropping that call and writing down the reason for the branch in a comment instead. Before I do, I have to check that nothing in LegacyCompatibilityUpgrader or further along reads that mark. If something does, I'll have to find another way to carry the mark.

I considered keeping a thin adapter from the old context to the new one. But DocSprmHandler and DocSprmReader are both built from the context. Having two context types in this class would only push the mismatch somewhere else. Changing the types directly keeps the class consistent with how DocumentReader builds its readers. Any other places that construct ListReader have to pass the new context as well, and I still need to find them.

Tests should pin down several things. A list with several levels should read the same indents, tab stops and number text as before. An nFib 0xC2 file whose level lacks 1560 should come out upgraded but without 1560 in the result. A file that already has 1560 should take the plain upgrade path. An override record whose level count is above 9 should produce nine entries. The reserved bytes must be skipped correctly, so levelIndex and the fields after it are read right. A truncated xst should still log "Invalid number format definition, skipped." and skip the level without a crash.